The app's helper code is scattered across several overlapping classes and packages. Different screens reach for context access, hashing, lite-build checks and toasts through different helpers with different names for the same thing, such as a "managed" check in one place and a "lite version" check in another. That makes the code hard to follow and easy to get wrong. I want one app-level helper and one general-purpose library helper, used the same way everywhere, including the RSS feed list screen. Behaviour must not change: feed keys, the lite-build feed limit and the refresh after edits all work as before.

The RSS feed list fragment currently mixes two helpers. It imports StringUtil from the shared library to hash the feed URL for the "feed_key" extra, and helper.AppUtils for the application context, the isManaged check and showProDialog. Other classes in the same area use a library-level AppUtils, AppGlobals, or one of two AppHelper classes for the same jobs. I am folding all of these into a single app-level AppUtils under the util package. Library-level functions such as md5, toFileUri and runInBackground go into CommonUtils. In this fragment that means md5 moves to CommonUtils, getContext becomes getAppContext, and isManaged becomes isLiteVersion, the name ShareHTTPService already uses for its lite checks.

I am renaming call sites rather than keeping thin forwarding shims in the old classes. Shims would leave two ways to do everything, which is the confusion this change is meant to remove. The one real risk is the md5 key. The item list is keyed by the md5 of the feed URL, and RssDatabaseHelper looks up pending counts and max items in the cache with the same hash. Both sides now go through CommonUtils.md5, so it must produce exactly what StringUtil.md5 did, or existing cache entries stop matching. I still need to check that, and that showProDialog exists on the new AppUtils with the same signature. The addFeed gate must keep its shape: in the lite build, a feed count of 1 or more shows the pro dialog. Both refresh paths still call notifyActiveCheck with the application context before restarting scheduling.

Every other caller of the old helpers has to be moved too, or the build breaks. Some already are, such as RssDatabaseHelper, ShareHTTPService and TorrentAddDialog, and the rest still need a look. Tests should pin down three things: the md5 output for a known URL is unchanged, so "feed_key" still matches the cache keys; the lite build still blocks a second feed; and a non-lite build can always add feeds.